EventBus messages across the app are identified by bare integers such as 2, 4, 8, 10 and 13. This makes it hard to tell which sender pairs with which subscriber, and easy to mistype. Every post and subscriber check should refer to a single shared set of named event types, so readers can follow the wiring and renumbering happens in one place.

In GroupDetailActivity, a successful portrait upload posts an EventMessage with type 8 and the text "更新创建列表". The event(EventMessage) subscriber switches on msg.getType() and refreshes group info through groupViewModel.getGroupInfo(groupId, false) only for case 13. Type 13 is posted by RobotManagerDetailsActivity and RobotGroupAddListActivity after a robot is added or removed. Type 8 comes from several places, including GroupUpdateNameActivity, ConversationActivity and ContactNoteActivity, and MyJoinGroupFragment listens for it. Nothing ties these numbers together except the fact that they happen to match.

I'll put named int constants in the common package next to EventMessage. The switch case needs a compile-time constant, so these should be static final ints and not an enum, which would also mean changing EventMessage's type. Every sender and receiver, in this file and the others, has to switch to the names. Each name must keep its old numeric value so that any code I miss keeps working. A test should check that each name equals its former number, for example 8 for the group-list update and 13 for the robot-list refresh.